In the settlement screen's star count-up, the local holding the starting star total is named `Initialnum`, with a leading capital. That breaks the usual Java lowerCamelCase style for locals, and it reads like a type or constant. It should be renamed to fit the convention, with no change in behaviour.

The star count-up sets `currnum` to `Model.star - AssetsUtil.currLevelStars`. It also captures the same value in a final local so the anonymous `Action` on `starNum` can use it. Inside `act`, that local is the base value: on each frame that takes the count-up branch, `currnum` becomes `(int) (starTime * 2 * AssetsUtil.currLevelStars)` plus the base. The local's name, `Initialnum`, starts with a capital. Java readers expect that only for types, so it reads like a class reference. The lowercase "num" is also consistent with `currnum`.

I'm renaming it to `initialNum`. It stays final, because the anonymous class captures it, and I'm not changing its value or how it is computed. Only two places use it, the declaration and the addition inside `act`, so both must change together or the code won't compile. Nothing outside this method can see the local. Because the arithmetic stays exactly the same, the existing count-up behaviour is what a test should confirm. After 0.25 s with 6 stars it shows 3 added, and it ends pinned to `Model.star`.